Screens still look up layouts, view ids and strings through the separate helper classes LayoutIds, ViewIds and StringRes in app.resources. These should go through the standard R class in that package, so the code reads like ordinary Android and uses one consistent way to reference resources. Behaviour must not change; only the references move.

Right now the phone verification activity imports LayoutIds and ViewIds. It passes LayoutIds.screen_phone_verification_container to DataBindingUtil.setContentView and ViewIds.fragment_holder as the container when it adds PhoneVerificationFragment under its class-name tag. Other activities follow the same pattern, some also using StringRes for toasts, titles and dialog buttons. DrawableRes stays imported here. I point each reference at the matching entry on app.resources.R: layouts under R.layout, view ids under R.id, strings under R.string. A wrapper per resource type adds indirection without adding anything, and R is what readers and tooling expect.

The resource names stay the same, so each R entry has to exist under the identical name in that package. The build should confirm this, but it is worth checking for the framework-style ids such as snackbar_text and root. The email verification, photo review, find password and notification setting screens need the same swap. Every remaining use of the old classes has to be found before they can be deleted. A test only needs to check that each screen still inflates its layout and that the two verification screens attach their fragment to fragment_holder.